The story page has several faults. On high-density screens, story header text comes out too large because the density scaling is applied twice, and the article body font is also too big. Pressing vote on a poll with no answer chosen marks the poll as voted, so the reader can never vote in it. A checked answer may also not be counted. Tapping a video before it finishes loading crashes, and so does tapping a portal link whose address has nothing after the story id. Each of these should behave sensibly and be covered by tests.

In StoryLoayoutContainer the header sizes already pass through Util.getUtil().DPToPixels, and the result is then given to setTextSize with COMPLEX_UNIT_DIP. The density is therefore applied twice. The content size for the web view is also converted to pixels, but the web view's default font size is in CSS pixels, which are already density-independent. The fix gives the converted header sizes to setTextSize as COMPLEX_UNIT_PX and passes the raw integer to the web view. The alternative is to drop DPToPixels and keep DIP. That would also work, but it would leave the helper with no purpose in that method.

Testing the scaling needs xhdpi through @Config, and that brings a problem. Util holds on to the application it was first given in this JVM, and that application has the default density. So in the test I read the private static "instance" field by reflection, clear it, and call Util.init with the current application. I restore the old value in a finally block so other tests are not affected. The test then checks that the density is 2. It checks that titleStory's text size equals story_title_font_size times the density, within a small tolerance. It also checks that the web view's default font size equals story_content_font_size unchanged.

For polls, the vote handler in StoryPool writes the poll id into the "mondo_poll" preferences even when nothing was sent. After that the controls are hidden for good. Text answers should be sent only when the trimmed text is not empty, and the poll should be recorded only by a branch that actually sends an answer. The test votes on story 3 with nothing filled in, goes back, and reopens the story. It expects poll_glasaj to still be shown. It then checks box 0, votes, and expects progress_poll_result to hold 12 children. The first answer's markup ends in a space. That is probably why a checked box was not matched before, and the checkbox matching path in StoryPool still needs a look.

Two taps crash today. StoryVideo's onVideoClick dereferences video before the download has been parsed. Returning early when video is null means nothing starts, and the test asserts that getNextStartedActivity is null. In MondoLinksWebClient, the docId substring runs outside the try. A link like MONDO_URL + "a3004", with no further "/", makes indexOf return -1 and substring throw. Moving that parsing inside the try lets the catch handle it. The test calls shouldOverrideUrlLoading on the entrefilet web view and expects true, with the story title still on screen. The callback that reads the fetched Story should also stop when XMLHelper.read returns null.

Related work sits in other files. In StoryLoayoutContainer the header fill and the hiding of the progress bar move out of the element loop, so an empty element list still fills them. StoryKolumne gets the same loop fix, and its gallery becomes a StoryImageGallery that is initialised. LikeButtonContainer ignores a null answer or a non-numeric count instead of overwriting the count shown.